The password login and the verification-code login send the username, password or code, and the fixed rememberMe and pushId values as query parameters on the login URL, joined with an unusual "&&" separator. The request body is only the placeholder "{code:-1}". Both logins should send these fields as a proper JSON request body to the plain login URL, the way the login endpoint expects, so that both sign-in methods work reliably.

Today getLogin and getFastLogin build a query string by hand. They run each user value through Uri.encode, join the parameters with "&&", and pass "{code:-1}" as the body argument to HttpAsyncTask.execute. The "&&" separator probably yields empty parameter segments, which a server may or may not tolerate. The real data is in the URL, not the body. The execute call already takes a URL and a body string, so the fix is to call getLogin() on URLConfig with no query part and build the body from the fields. I'll put username plus either password or verficationcode (keeping that spelling, since it is the name used on the wire today), rememberMe as "1" and pushId as "android" into a HashMap<String, Object>, then serialize it with GsonUtil.GsonString. That reuses the existing serializer instead of hand-writing JSON, and escaping is handled for me.

Once the query string is gone, nothing in this file uses Uri, so its import can go. HashMap must be imported here, probably already because other request builders use it, but I should confirm. One edge case: Gson usually drops null values, so a null name or code would produce a missing key rather than an empty one. Callers should already validate their input. A test should check that the URL sent is exactly the login URL, and that the JSON body holds the four expected keys with "1" and "android" as strings.